The DbQueryHelper class has leftover clutter that makes it harder to read. queryFirstValue computes a timestamp it never uses, and the table-existence check stores its result in a one-letter variable. Clean these up so the intent is obvious, with no change in behaviour. This matches similar naming cleanups going on across the data-access classes.

At its top, queryFirstValue stores System.currentTimeMillis() in time1, then never reads it. It looks like an abandoned timing probe. The method that checks sqlite_master for a table or view returns a boolean named b. It is set to true when the cursor moves to a first row and getCount() is above zero. Neither is a bug. Both just hide what the code means. I'll delete the time1 local outright rather than turn it into real logging, since nothing asked for timing. I'll rename b to exists, which says what the method answers.

Dropping time1 removes one clock call, which has no side effects the method depends on. The rename is local, so the query, the parameters, and the catch returning false all stay as they are. No callers change. A test would only need to confirm that the existence check still returns true for a present table and false for a missing one or on an exception.